In the law reader, tapping a word to cycle its mark colour misbehaves once more than one paragraph has been split into words. Each split paragraph binds its click handler to every word span on the page, so earlier paragraphs pile up handlers and one tap cycles the colour several times. Each tap should cycle a word exactly once, whether the paragraph was split just now or restored when the page loads. Related: entering no article number in "go to article" should do nothing instead of failing. A shared law's no-op page hooks also need pinning down.

When a paragraph is split into words, JsInterface builds javascriptToChangeHiliteColor. The script wraps each word in a span with id 'w' + pIndex + index + 'l' + leiId, reports the count through android.salvarQuantidadeDePalavrasDoMaiorP(indice), and then runs $("span").click(function () { z(this); }). That selector matches every span in the document, not only the new ones. Splitting a second paragraph adds another z handler to the spans of the first, so one tap calls z twice and the colour moves two steps. The same happens when several paragraphs stored as split (prgfp0lei1, prgfp1lei1) are rebuilt from the script handed over in onPageFinished. With n split paragraphs, the earliest gets n handlers.

The fix is to scope the selector to the paragraph just processed: $("p#" + pIndex + " span"). The ids are already unique per paragraph and law, and the paragraph element has that id, so the scoped selector hits exactly the words that were just created. I could instead unbind before binding, or use one delegated handler on the document. But scoping keeps the current per-paragraph shape and needs no change to how z is called. The page-load path probably builds its script the same way, so it has to produce a scoped handler for each restored paragraph too, with no bare $("span") anywhere. I still need to check that path in the full source. The comment above the script should say the handler covers its own spans only.

In the test, I mark both the ementa p0lei1 and p1lei1 as split, fire onPageFinished, and check that the loaded script contains handlers for "p#p0lei1 span" and "p#p1lei1 span" and no "$(\"span\").click(". In the live-split test, the last script after salvaMarcacaoDeTexto("p2lei1", "") must contain the "p#p2lei1 span" handler. For the shared law, I check the exact tail of the page. It must end with the k, z and editarAnotacao no-op assignments, each ending in its own semicolon, then the closing script and html tags. That way the hooks are really replaced and not run together into one broken statement.

Separately, PageNumberInputListener passes the field text straight to Integer.valueOf, which throws NumberFormatException on empty, non-numeric or overflowing input. I catch that and return before goToArticle, leaving targetArticle unchanged. SearchInLawTest should press goToArticleButton, answer an empty string, and assert targetArticle is still 12.